Comment attributes in the HTML output take free text: the author name and initials typed into the document, plus a formatted date. A name containing a quote, ampersand or angle bracket must still give well-formed markup and read back as the same text. Today the plain attribute call does not make clear whether its value gets escaped. Every attribute written for a comment should go through escaping.

In CommentRenderer, each comment opens a div. The div gets an id built by commentId from the comment number, which is the target of the "#_cmnt" link. It gets data-comment-author only when the author name is non-empty. It gets data-comment-datetime only when the status differs from DateTimeValue.DEFAULT. It gets data-comment-initial only when the initials are non-empty. All four go through writeAttribute. Author and initials come straight from the document, so they are the values most likely to hold quotes or ampersands. The id and the date are probably harmless, but I do not want a different rule per attribute.

I am switching every one of these to writeAttributeEscaped instead of escaping values by hand here. That keeps the rule in the writer and matches the other renderers. The note, bookmark, hyperlink, list, direction and rule code all get the same switch. In the run visitor, the line-break call also moves off writeEmptyElement. The conditions that skip empty names and the default date stay as they are. A test should give a comment an author like O"Brien & <Co> and check two things: the div still parses, and data-comment-author decodes back to the original name. It should also check that empty initials and a default status still add no attribute.